The adapters still call the shared adapter library through old or inconsistent names: the sticky header interface, the item layout getter, and the header and footer count helpers. MemberTipAdapter6 and the sibling adapters need to match the library's current API so the app compiles. Sticky day headers and notice rows should keep looking and behaving exactly as they do now.

MemberTipAdapter6 implements StickyHeadersAdapter and overrides getLayoutId to return R.layout.list_item_tip. In getHeaderId, a position at or past data.size() is clamped to data.size() minus getHeaderViewsCount() and getFooterViewsCount(). If the result is negative, it returns 0 without reading an item. The library now uses StickyHeaderAdapter, getItemLayoutId, and getHeaderLayoutCount/getFooterLayoutCount. The sibling adapters already use different names for the same things: getHeaderCount, QuickViewHolder, and short names like a, h and f. So this file won't compile against a single library API until it is renamed too.

I'm only renaming here: the import, the implements clause, the layout getter, and the two count calls. The clamping arithmetic and the negative-index guard stay as they are, so an empty list still gives header id 0. The layout resource is unchanged. I'm leaving the clamp formula alone even though it looks odd, because changing it isn't part of this work. The other adapters need the same renames, such as onCreateHeaderViewHolder, convert, getItem and PinyinHelper.toPinyin. A test should confirm that getHeaderId returns the same ids as before, including 0 for an empty list, and that the project builds.